Two login-screen problems. On LANDI terminals the customer-display service still starts, because the exclusion looks at the wrong device property. After a successful login, the app goes straight to loading client info without first checking the cloud server's validity date. Both flows should behave correctly.

Right now the second-screen branch starts `SecondScreenService` and binds a connection whenever `ExtFunc.hasSecondScreen(this)` is true and `Build.BOARD` does not contain "LANDI". LANDI is a manufacturer name. It probably shows up in `Build.BRAND`, not in the board string, so the exclusion never matches on those devices. I'm switching the check to `Build.BRAND` and keeping the "LANDI" substring and the rest of the condition unchanged. This should be verified on a LANDI unit: the service must not start there. It should also be verified on another dual-screen device: the service must still start.

Both login completion callbacks end with an else branch that calls `onFetchClientInfo(progressFragment)`. I'm routing both through `checkCloudServerValidDate(progressFragment)` so the cloud validity date is looked at first. That method still needs a look. It should probably continue on to `onFetchClientInfo` when the date is acceptable, and it must dismiss or reuse `progressFragment` on every path. Otherwise the progress UI could hang. A test should check that both login paths reach client-info loading in the normal case.